The finance methods for current-account debts and account types have misleading parameter names. They call the path segments a year, a period and an account type, but the backend expects a career code, a plan code and an account-type code. This invites callers to pass the wrong values. The comments also claim the two endpoints order their segments differently. I want the names and comments to describe what the endpoints actually take, without changing the URLs that are sent.

Right now getDeudas takes rut, ano, periodo and cuentaTipo, and builds rut/periodo/cuentaTipo/ano. getTiposCuenta takes rut, ano and periodo, and builds rut/ano/periodo. The comment on getTiposCuenta says ano comes before periodo there, "the opposite of getDeudas", so the two URLs must not share a builder. That reading comes entirely from the names. The segments are really the career code, the plan code and the current-account type code. Under those meanings, both endpoints take career then plan, and the debts endpoint adds the account-type code at the end. The apparent reversal is a naming artifact.

I will fix this by renaming, not reordering. In getDeudas, the positional parameters become cccCodigo, crrCodigo and pcaCodigo, mapping onto the old ano, periodo and cuentaTipo. In getTiposCuenta, they become crrCodigo and pcaCodigo in place of ano and periodo. Every segment keeps its position, so existing positional callers produce identical URLs. I could also reorder the parameters to match the URL order. But that would silently swap arguments at every call site, so I am leaving the signatures' positions alone. I will rewrite the comments to say that tipos uses the same career and plan segments as deudas, minus the type code. Related API classes are getting the same kind of renaming.

The callers still need a look. Any local variables named ano or periodo that feed these methods are probably the same values under misleading names, and they should be renamed too. A test should pin down the URLs. For getDeudas, cccCodigo "C", crrCodigo "R" and pcaCodigo "P" must give .../rut/R/P/C. For getTiposCuenta, they must give .../rut/R/P.